The popup keypad controller is still tied to the old WebConfig settings type. The rest of the keypad code, including BaseKeypad, SecureKeypad and the initializer, now builds and passes a KeyboardSettings object. Because of that mismatch, the popup path does not compile against the current settings class and cannot be constructed from the settings the other keypads use. The popup controller should accept the same settings object as everything else. It should keep sizing, positioning and showing the keypad view exactly as it does today.

PopupController takes a WebConfig in its constructor and in setupView, and stores it in the public config field. It reads the key width, the left, right and bottom margins, the ratio and the layout rules from it. It also uses getKeypadContainer() in three places: to take the RelativeLayout params, to set the adjusted params back, and to make the view visible once the presenter has laid out and shown the popup. Its presenter is a BaseKeypad, and BaseKeypad's constructor now takes KeyboardSettings. The initializer already calls settings.getKeyboardView(). So this class is the odd one out, and the project no longer fits together.

I'll switch the field and both signatures to KeyboardSettings and map the accessors whose names changed. getRules() becomes getPositions(), and getKeypadContainer() becomes getKeyboardView(). I'll keep the local variable names and logic as they are, so the only thing that changes is which settings type the controller talks to. Keeping a WebConfig overload or an adapter would leave two settings paths for one keypad, and I don't want that. The margin getters and getRatio() I leave alone. I still need to confirm they exist on KeyboardSettings with the same meaning, and that getPositions() returns the same int array of rule ids that the loop feeds to addRule.

Anything that constructs PopupController with a WebConfig has to be updated too. A test should build the controller with a non-zero key width and margins and check that the keyboard view's layout params carry that width and those margins. It should also check that the rules from getPositions() are applied, and that the view is VISIBLE after the popup is shown.